When a session's player exposes device volume control only through the plain commands (set device volume, adjust device volume) and not through the flag-accepting variants, remote volume requests from controllers are silently ignored. Setting the volume, raising or lowering it, and muting, unmuting or toggling mute all do nothing on such players. Volume control should work whenever the player supports either the flagged or the unflagged command. The flagged form should still be preferred when it is available, so that players which honour the flags keep their current behaviour.

The volume provider in PlayerWrapper$1 sends remote volume requests through two static helpers, OooO00o for absolute set and OooO0O0 for relative adjust. The names are unclear, but their roles are plain. OooO00o calls setDeviceVolume(volume, flags) only when COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS is available. OooO0O0 returns at once unless COMMAND_ADJUST_DEVICE_VOLUME_WITH_FLAGS is available. So a player that only offers COMMAND_SET_DEVICE_VOLUME or COMMAND_ADJUST_DEVICE_VOLUME gets nothing at all. That is the bug: the gate checks only the newer command and never falls back to the older one.

For the set path, I keep the flagged call as the first choice and fall back to setDeviceVolume(volume) when only the plain command is available. For the adjust path, I compute once whether the flagged command is available. I bail out only when neither command is available, and each branch picks the flagged or unflagged overload from that single check. I could have split the method into two parallel copies, one per command. Computing one boolean and choosing at each call site is smaller and keeps the direction handling in one place. While I'm in there, I merge the mute, unmute and toggle-mute branches. They differed only in how the target mute state is found, and toggle-mute reads isDeviceMutedWithCommandCheck(). Folding them means I write the flagged-or-not choice once instead of twice. Any direction value not listed still falls through and does nothing, as before. In the fallback case the flags are dropped, which is the point of using the plain overloads.

Tests should cover a player that only has the plain commands: set, raise, lower, mute, unmute and toggle-mute must each reach the unflagged method. They should also cover a player that has both command kinds and check that only the flagged variants are called. A player with neither command should see no calls. The other changes going in alongside this one touch the DRM, media period and session code and don't bear on this file.